The checkout's payment-start callback for the book store is typed against the old status-info reply model and imports the payment API from the old `api` package. The store's payment-type call now returns a list of payment types, and the network classes live in the `network` package. The callback should accept and handle that reply so that checkout compiles and starts payment correctly.

PaymentStartCallback is a Retrofit Callback parameterised on List<StatusInfo>, and it imports ApiClient and PaymentTypeApi from `api`. The payment-type request in network.PaymentTypeApi, getPaymentTypes, is declared as Call<List<PaymentType>>. So a callback typed on StatusInfo cannot be passed to that call. The body only dumps the reply with Gson and dismisses the progress dialog in the lines I can see. Whatever later reads from the elements probably needs to move to PaymentType's fields, and I still need to check which fields it uses.

I'm retyping the callback instead of adapting the reply, because a converter or mapping layer would only hide the mismatch. Callback<List<PaymentType>> becomes the class type, and the onFailure and onResponse signatures change with it. The imports switch to network.ApiClient, network.PaymentTypeApi and models.PaymentType, and the StatusInfo import goes away. onFailure keeps its behaviour: dismiss the progress dialog, cancel the call, print the error. A test should check two things. A reply with the "new" payment type should lead to the SDK's UPI flow, and any other type should open the web page. A failure should still dismiss the dialog.